The UI tests drive views directly, with performClick, setText and getText, whether or not a person could see those views. So a test can pass while it taps a button on a panel that is already hidden. The live-streaming test does exactly that: it shares to QQ after the live has started, when the share icon sits on the start page that is gone by then. The tests should act the way a user does, only on views that are really on screen. Their step order and assertions should match what a person can actually do.

In the live push test, the flow types the explain text, taps btnPushStart, and waits for liveButtonsLayout to become visible. It also asserts that pushStartLayout is GONE. It then zooms, toggles the flash and switches camera. After all that it calls performClick on ivShareQQ and waits for the "分享成功" toast. performClick fires the listener whether or not the view is shown, so the share step passes even though the share icon is probably on the start panel that was just hidden. The release page part has the same problem. It sets the explain text with setText, reads it back with getText, and clicks tvLocation and tvTitleRight without checking that anyone could see or reach them.

I want one small shared helper, OnScreen, that every test uses for interactions. It has tap, type and read for views, plus row and tapItem for adapter-backed lists. The intent is that each call first checks the view is actually shown and only then acts, so a test fails when it reaches for something hidden. I'm choosing a shared helper over per-test isShown assertions because those would be easy to forget, and they would clutter every step. A single choke point keeps the rule uniform across RecordActivityTest, ReleasePhotoTest, ReleaseVideoTest, DraftBoxActivityTest and this test.

In this file the share step moves to the start page, right after typing the explain text and before tapping btnPushStart. That is where a user can really share the live. The class comment changes to list share before start. After the start, I add an assertion that btnPushStart is no longer shown, which records that the start page is gone. Zoom, flash, camera change, the close confirmation dialog's btnOK, and the release page edits all go through the helper. The timer check reads videoTimeText through OnScreen.read as well. The server-side checks on camera(cameraId) stay as they are.

Some edge cases come from the other tests. If a tap idles the main looper, time passes on the recording timer. The recorded duration in RecordActivityTest then can't be pinned to exactly 3100 ms any more. It needs a range of at least 3100 and under 3500, with the 3 s pause still excluded. For grids and recycler views, building a cell with getAdapter().getView gives a detached view that is never on screen. The draft box cell lookup therefore has to setSelection, idle, and take the real child at position minus getFirstVisiblePosition. Recycler rows likewise come from a helper instead of findViewHolderForAdapterPosition plus a raw click. For the emoji grid, tapItem replaces the hand-made performItemClick.

In this test, the dialog from ShadowDialog.getLatestDialog needs a look. Its btnOK has to count as shown while the dialog is up, or the helper will reject it. I expect it to count, since the dialog is showing. Typing on the release page still has to trigger the text watchers, as setText did, so that the explain counter and the later save see the new text.

The test should pin down the order a user actually follows. Sharing succeeds from the start page. Starting hides the start button and shows the live buttons. The camera record becomes status "2" with the explain and group_id. Ending sets status "1". The release page edit saves "遛狗回来了". Any future step that touches a hidden view should then fail instead of passing silently.